The room background selection fragment no longer builds. Its view interface now lives in a different package, the background preview dialog's factory takes differently named arguments, and the event-bus `observe` helper no longer takes an owner argument. The fragment needs to follow these changes and keep its behaviour. Picking a background should open the same preview, with the same image, price and animation, in both the paid and the free mode. Mode 3 should still reload when a background is bought. Nothing the user sees should change.

Today the fragment imports `CustomRoomBackgroundView` from the old `views` package. That interface now sits in the `roombackground` package, where its methods forward the newer names to the older handlers: `showBackgroundList` calls `onBackgroundListReturn`, and `onBuyBackgroundResult` calls `onBuyInfoReturn`. The fragment probably still overrides the older handlers, and I need to check that they are still reached through these defaults. Only the import path should need to change.

For `PreviewRoomBackgroundDialog.create` I map each old argument to its new name and keep every value exactly as it is. `svgaUrl` becomes `localFile`, still null. `image` becomes `imageUrl` (picUrl), `gold` becomes `price`, and `dynamicPic` becomes `animUrl` (mp4OrVapUrl). `type` becomes `mode`, and `isPaid` becomes `renew`. I am only renaming, so the true and false values stay where they were. The already-selected paid branch keeps passing `mode = data.type` and `renew = true`. The free branch still leaves out the mode and passes `renew = false`. I don't reorder the arguments or add defaults, because a swapped price or URL would compile and quietly show the wrong preview.

The `KEY_ROOM_BG_BUY` listener stays registered only when `mode == 3`. The owner argument `this` goes away because `observe` now appears to take the owner from its receiver. I still need to check which lifecycle that is, so that the subscription still ends with the fragment and does not leak or fire twice.

A test should pin down four things. The preview gets picUrl, gold and mp4OrVapUrl in both branches. Only the paid branch passes the type as mode. Confirming each dialog still leads to the matching handler: `onPurchasePreviewConfirm` in the paid branch and `onPreviewConfirm` in the free one. A buy event reloads mode 3 and leaves other modes alone.